The per-org database helper `OrgDbOpenHelper` (and its sibling for the shared cross-org database) still extends the old `data.EncryptedDBOpenHelper` base. Both helpers should move onto the app-side `app.data.SharedDBOpenHelper` base so every encrypted DB helper uses one common parent.

Today `OrgDbOpenHelper` imports `data.EncryptedDBOpenHelper` and extends it. It is the encrypted per-org database at schema version 43, and its onCreate has to build the same schema that onUpgrade reaches. The shared users/communities helper `SharedDbOpenHelper` has the same parent. I want both on `app.data.SharedDBOpenHelper`, which sits in the app's own data package next to `DelegatingDBOpenHelperProvider`. The change here is only the import and the `extends` clause. The fields, constructor and schema logic stay as they are.

I need to check that the new base provides the constructor and the abstract or overridden methods `OrgDbOpenHelper` relies on. That includes the `net.zetetic.database.sqlcipher.SQLiteDatabase` parameter types in onCreate and onUpgrade, and however SecurePrefs supplies the key. Otherwise this won't compile, or will quietly skip an override. The name is very close to the subclass `SharedDbOpenHelper`; only the casing of "DB" differs. That is easy to misread, but Java keeps them apart because identifiers are case-sensitive. A test should open a fresh org DB and also upgrade an older one, and confirm the schema matches at version 43.